The background parsing tasks in the hero rank screens name their `doInBackground` varargs `arg0`. That name says nothing about what is passed in, which is the raw response string that gets parsed. Give the parameter a meaningful name so the code reads clearly and matches the usual `AsyncTask` conventions.

In `HeroRankDetailActivity`, `UpdateDataTask.doInBackground(String... arg0)` reads `arg0[0]` as the JSON text and passes it to `JSON.parseObject` to get a `BaseObj`. When the result is ok, it parses `baseObj.getResult()` into `mRankDetail`. The name `arg0` is unclear and hides what the argument is. I'll rename it to `params`, the name commonly used for `AsyncTask` arguments, and update the single use inside the method. I considered a more specific name like `json`, but `params` keeps the change small and stays consistent across tasks.

This is a pure rename. The signature type, the `synchronized` modifier, `@Override`, and the parsing logic all stay as they are, so behaviour is unchanged and callers that run `execute(...)` are unaffected. The same task in `HeroRankActivity` has the same `arg0` pattern, and I'm renaming it there too for consistency. No new test is needed beyond confirming that both activities still compile and parse as before.